The Robolectric test helpers look up view IDs by name in their own ways. ExampleRun's dialog tap helper hardcodes the "com.belsano" package, and SdkTestBase's id lookup uses the activity's package name. If the application ID and the resource package differ, the IDs may not resolve, and the taps and lookups fail. Both helpers should resolve resource IDs the same way the app does.

Right now the tap helper in ExampleRun finds the latest dialog and calls getResources().getIdentifier(name, "id", "com.belsano"). That package string is a literal. It breaks if the package resources are registered under changes, for example with an applicationId suffix or a flavour. SdkTestBase.id does the same kind of lookup through activity.getPackageName(). So the two test bases disagree, and each has its own way to fail. GetResourceIDUtils.getResourceId(context, type, name) is the lookup the helper package already provides. Calling it from both places keeps test lookups in step with production lookups, and it is better than fixing the literal in one spot.

The argument order is different: context first, then type, then name, while getIdentifier takes name first. I have to swap them carefully. I also still need to check what the utility returns for a missing name. A test should tap a known dialog button by name and confirm that the resolved ID is non-zero and that the click lands.